The words-matching view model no longer builds: the shared response helper now lives in the common module, and the answer manager's upload-in-progress flag has a new name. Uploading matching answers must keep working as before, including keeping answers after a failed upload.

`uploadAnswer` sets the `WordsAnswerManager` uploading flag and serialises `WordsAnswerManager.map` with Gson. It then calls `getResponseData` with a leading `false`, a failure lambda, a success lambda and the request block for `api.saveWordsAnswer`. The failure lambda either handles code 1000 or posts the unstable-network message, and then clears the flag. The success lambda clears the map and then the flag. `getResponseData` is probably no longer reachable through `BaseViewModel`, since other view models now import it from `com.quavonex.common`. The manager's flag is now called `isUploading`. Both of these break this file.

I only add the import and switch the three flag writes to `isUploading`. This call passes every argument by position, so the helper's renamed parameters (`onFail`, `onSuccess`, `requestBlock`) do not affect it. I still need to check that the leading Boolean keeps the same meaning in the moved helper. Nothing else should change. A test should show that the flag returns to false on both outcomes, that the map survives a failure, and that it is emptied after success.